The bottom dialog with the two seek bars no longer fits the rest of the app. Its popup setup uses an unclear config class whose single-letter fields say nothing about what they switch off. It also sends commands through a device call and a command-type enum that the rest of the project no longer uses. The dialog should build again and keep working as before: it must not close on an outside tap or back press, must not be dragged, and must reach the connected device(s).

Right now showBottom builds a c_2, sets g to false and both b and f to Boolean.FALSE, and assigns it to popupInfo just before show(). The sibling dialogs and MainTabListener are moving to PopupInfo from the xpopup core package. From them I can confirm that f is isDismissOnBackPressed and g is isDismissOnTouchOutside. That leaves b, which I take to be enableDrag. So the same three settings carry over under readable names: no dismiss on outside touch, no dismiss on back press, no drag. I keep replacing popupInfo right before show() rather than editing a shared instance, because the dialogs here all do it that way and earlier settings should not leak in.

The save path has two branches on deviceType. When it is 1, a ProgressCmd is built from both seek bars and second. Otherwise a FileCommand is built for modifying the file, with the same values plus mode. Both currently call model.sendCommand(model.device, ...), which no longer lines up with the send API the other dialogs use. They now call sendCommandWithCallback(model.macList, ...). I switch both branches the same way, with the null callbacks kept. The enum reference also moves from DiyManager.FileCommandType to DiyManager.Command. Going from one device to macList probably means the command now reaches every listed device. I still need to check that this is what BleModel does, and that it is wanted in this screen.

A test should check two things. First, that the shown popup ignores back, outside taps and drag. Second, that each deviceType branch sends its command with the current seek-bar values.